The fragment-level helpers are scattered across several packages: toolbar and loading setters, home-as-up handling, back-stack lookup and saved-state LiveData live under util, ui or utils depending on the screen. Getting the shared navigation view model goes through a bare findSharedViewModel() extension in one place and through AppHelpers.getSharedViewModel in the Java observers. HomeFragment should import these helpers from their consolidated location and get the shared navigator the same way the observers do. Navigation from the home feed must behave exactly as before: the notification prompt, search, saved jobs, shortlist, job detail and locked-criteria deep link.

HomeFragment today pulls currentBackStackName, disableHomeAsUp, getSavedStateHandleLiveData, setLoading, setToolbarTitle and setTransparentStatusBar from util, next to util.activityView and util.resolveAttribute. It reaches the shared navigation view model through findSharedViewModel(). That call appears wherever the screen navigates: the notification-permission prompt, the search action, the saved menu item, the shortlistable graph, the job-detail action and the locked-search-criteria deep link. The Java observers, HomeObserver and FragmentObserver, already call AppHelpers.getSharedViewModel(homeFragment). So this one screen uses two ways to do the same thing.

The cause is the helper move that other screens are getting at the same time. Settings, resume and onboarding fragments now import disableHomeAsUp, setLoading, setupHomeAsUp, navController and setupBackActionBar from extensions, or go through AppHelpers.Companion. Those helpers probably no longer resolve from util, which means HomeFragment's imports must follow. The type the observers get back from AppHelpers.getSharedViewModel is also becoming screens.ScreenNavigator in place of NavActivityViewModel.

I will point the six moved helpers at extensions. I will leave activityView and resolveAttribute on util, because nothing I'm touching moves those. For navigation, I could move findSharedViewModel into extensions like the others. I prefer to call AppHelpers.getSharedViewModel(this) directly, because that gives the fragment and its observers one entry point, and the returned type changes in a single place. I have to check that getSharedViewModel accepts a Fragment and returns the same activity-scoped instance findSharedViewModel returned. If it doesn't, navigation from the observers and from the fragment could end up split across two view models.

The search path matters most. It reads navigator.destinationViewModel.currentDestinationId inside runCatching, so whatever getSharedViewModel returns must still expose destinationViewModel. It also has to keep navigate overloads for both directions and a Uri, because the locked-criteria handler passes Uri.parse(redirection). A runtime failure there would be swallowed by runCatching, while a missing property would still show up at compile time, so it needs a careful look. The notification prompt is gated on shouldRequestNotificationPermission and the DISPLAYED_NOTIFICATION_PERMISSION preference, and that gating stays the same. Any remaining callers of findSharedViewModel, and any other file still importing the old util helpers, need a look too.

A test should drive HomeFragment with a fake navigator and assert the directions each path sends. Tapping the saved menu item should send the saved-fragment action with "feed". A job item with ad data should open job detail with the school uuid. The locked-criteria click should send the deeplink with feed_locked replaced. The notification prompt should fire only when permission is needed and the preference flag is false.